The quiz activities (Test4 and its siblings) refer to key views through short, unclear local names. `ziro` is the hidden TextView for text0. `p` is the next-question ImageButton, and `gh` is the restart ImageButton. Anyone reading or changing the question-stepping logic has to look each one up in the layout to learn what it is. That matters most in the long click handlers where these buttons get their listeners. The variables should have descriptive names that say what each view does, applied the same way in every Test activity. Behaviour must not change.

In Test4's onCreate, the views are looked up with findViewById and kept in locals. The TextView for R.id.text0 is called `ziro`, and it is set invisible right away. The ImageButton for R.id.porseshBtn is `p`, and the one for R.id.rese is `gh`. `p` gets the next-question listener. That listener loads the next question, and inside it the code also attaches the restart listener to `gh` on every click. With names like these, a reader of that nested block can't tell which button does what without checking the layout ids.

I'll rename the locals to `txtzero`, `nextBtn` and `resetBtn`. The `txtzero` name follows the existing `txtnumber`/`txtporsesh` pattern, and the button names say what each button does. I'm keeping the layout ids (porseshBtn, rese, text0) as they are. Renaming those would reach into the XML and every activity that shares the layout, for no reader gain at these call sites. I'm also not moving the restart listener out of the next-button handler, even though that placement is odd. This is a rename only, and changing when the reset button becomes active is a separate behavioural question.

Every use has to change together: the declaration, the setVisibility call, `p.setOnClickListener` and the nested `gh.setOnClickListener`. Any remaining reference to the old names will fail to compile, so a clean build is the main check. The same renames go into Test1, Test2, Test3, Test5 and Test7 to keep the family consistent. That includes the Test3 field Javadoc on `cont` that mentions "the gh button". The other Test activities probably need the same treatment and still need a look. There's no logic to test beyond confirming that the next and reset buttons still advance and restart the quiz.